The course buy screen ignores invitation codes. For goods that accept them, the user cannot enter a code, see the discount, or pay the lower price. The offline buy screen already supports this. This one should match it. When the goods takes codes, show the invitation code row. A code of four characters should be checked as it is typed. Once confirmed, it should show on the row with its discount. The price should drop by that amount, never below zero, and the order should carry the code. Prices should also always display with two decimals.

Right now the screen copies the "course_price" extra straight into actualPrice. updateTotalPrice just writes that string into tvPriceDisplay, so a price arrives as "899" and is shown as "899". The class already has fields for invitation data: inviteDiscountEnabled, invitationData, selectedInviteCode and invitationCodeDialog. It also has rlInvitationCode. However, nothing in this screen loads the goods' invitation info or opens a code dialog. handleOrderConflict only shows one of two messages and disables submit when an unpaid order exists.

The price is the core problem. If I subtract a discount from actualPrice in place, every refresh would subtract again. So I keep the original price in a separate coursePrice field and recompute actualPrice from it each time. I use BigDecimal rather than double so that 299 minus 50 gives exactly "249.00". I clamp the result at zero and set scale 2 with HALF_UP. This means prices always have two decimals. refreshPayView compares actualPrice with "0.00" to hide the payment mode, and an unformatted "0" would never have matched. The side effect is that undiscounted prices now read "899.00" instead of "899", so existing expectations of the bare number have to move. If coursePrice or invitMoney fails to parse, I leave actualPrice alone and just show it, rather than crash.

For loading, I follow the offline screen. One call fetches the goods' invitation info by goodsId. I need a callback that parses an InvitationResponse with Gson. It should ignore anything that is not code 200 with data, and do nothing once the activity is finishing or destroyed. An invitCodeFlag of 1 shows rlInvitationCode; any other value hides it. I make the callback a static nested class holding the activity and a clearCode boolean, because the same parsing serves two paths. A fresh load should forget any applied code. A flag recheck should keep it, unless codes turned off. Both paths then call refreshPayAmount and refreshPayView. refreshPayView now also fills tvInvitationCodeNum and shows rlInvitationCodeDiscount with "- ¥" and the plainly formatted invitMoney, but only while a code is applied.

The dialog wires a TextWatcher on codeInput. At four characters it sends the code to the invitCode check endpoint, tagged with requestTag. It hands the reply to InviteCodeCallback along with a shared inviteState, so that a late reply for an older code can probably be told apart. Confirming and closing go through BuyCourseDialogClickListener, and dismissing goes through BuyCourseDismissListener2. I still need to check that these helpers set selectedInviteCode and trigger the refreshes the way I expect. The offline screen uses them, so they probably do.

handleOrderConflict changes to what the offline screen does. For false (6000120), it reloads the invitation info. For true (6000121), it rechecks checkInvitCodeFlag without clearing the code. This means the old toasts and the setSubmitEnabled call go away here. I should confirm that this screen does not need them, since the conflict now most likely means the code state went stale.

A test should pin down the following for a code-taking goods. The row appears, and the price reads "299.00". A wrong four-character code shows "邀请码无效" in the dialog. The right code shows its description, and confirming closes the dialog. The row then shows the code, the discount row shows "- ¥50", and the price reads "249.00". The Alipay order carries invitCode and payPrice 249.00. The existing details-to-buy tests must expect "899.00" and "599.00".